Device control pages show status from other devices. When another device's page still has its MQTT topic subscribed, every open device page takes that traffic as its own and redraws with the wrong state. Each page should respond only to messages published on its own device's topic.

Right now the EventBus subscriber getMqttMessage takes a bare MqttMessage and parses its payload straight away. The payload does not say which topic it arrived on. If an earlier device page leaves its topic subscribed, its status messages reach this activity too. The handler cannot tell them apart, so it applies another device's JSON to its own controls. The fix needs the topic on the event itself. The handler will take MqttService.TopicMessage, which carries a topic field, and return early unless MqttTopic.isMatched(myTopic, msg.topic) holds. I use isMatched rather than a plain string equals because myTopic could be a filter with wildcards.

Other device activities need the same guard. MqttService must post TopicMessage in place of MqttMessage, and I still need to check that. Its toString() must still return the payload, because the JSON parsing depends on it. A test should post a message on another topic and confirm the UI does not change. It should also post one on myTopic and confirm it still updates.